Several fragments handle results from the camera and recording screens by checking `resultCode` against the bare literal -1, and the identity-auth fragment needs a comment to explain that this means "OK". The checks should read as Android's named success result. That makes the intent obvious and keeps it consistent with how other code in the project probably checks results. Behaviour must not change.

Today `onActivityResult` in IdentityAuthFragment branches on `requestCode` 3 (front/back photo upload), 1 (retake front) and 2 (retake back). Each branch only acts when `resultCode == -1`, and the first branch carries a comment saying -1 is `Activity.RESULT_OK`. VideoFragment has the same pattern for `requestCode` 4096, with the same comment. Nothing is broken. The magic number just hides the meaning and forces a comment to explain it.

I'll replace each -1 comparison with `Activity.RESULT_OK`, which has the value -1, so behaviour is identical, and drop the comment that no longer adds anything. The other comments stay, including the ones on the `cameraStatus` default and on VideoFragment's missing-opType -1 fallback. That last -1 is a `getIntExtra` default, not a result code, so it must be left as it is. I need to make sure `android.app.Activity` is imported in both files. Other fragments probably use the same pattern and still need a look. A test can confirm that OK results still reach the `cameraStatus` handling and that other result codes are still ignored.